WPResizedText shrinks its text to fit only once, at the first draw. If setText later supplies a longer string, it overflows the view because no new fit happens. The view also gets no width under an UNSPECIFIED measure spec, as inside a scroll container. Longer text set at any time should be refit, and an unconstrained view should still get a usable default width.

Right now sizeFitPending is armed only at construction, and onDraw clears it after the shrink loop runs. setText recomputes textBounds from textPaint and invalidates, but the fit never rearms, so any later text that is wider than viewWidth draws past the edge. The simplest fix is to rearm the flag in setText, but only when the new bounds are wider than viewWidth. Rearming it on every call would make narrower text run the loop too. From its comment, the loop appears to shrink at least once per pass, so short text would lose size for no reason. I also update the comment above the fit so it describes the new behaviour.

In onMeasure, only EXACTLY and AT_MOST set viewWidth. Under UNSPECIFIED it keeps its old value, or 0. I want UNSPECIFIED to take the same 80dp fallback as AT_MOST. The sibling views WPTextResizedButton and AnimatedImageView measure the same way and get the same change. A test should check that a longer string passed to setText after the first draw ends up within the view width, and that measuring with UNSPECIFIED gives the default width.